The Robolectric test harness (the `Phone` class) can only open a screen from its class, so no test can reach a screen that needs extras, such as the normal and BLE result screens. The harness also differs from a real device in ways those screens notice: a launched screen receives the caller's own Intent object rather than a copy, key presses leave the view tree in touch mode, and tests cannot wait for work running off the main thread, such as posting the report. The harness should behave like the system here, so that these screens can be tested with real extras, keys and uploads.

Today `start(Class)` builds an Intent inside the method, calls `launch`, settles and returns `front()`. The class is the only input, so a test cannot hand a screen its extras. The result tests need to pass the gamepad name, a result list of key codes, a dpad list and a special list. I'll add a `start(Intent)` overload that does the launch, settle and front work. `start(Class)` then just wraps the class in an Intent and delegates to it, so the behaviour of existing callers stays the same.

Once an Intent with extras reaches `launch`, the new screen would share the very object the test built. On a device the system parcels the Intent across processes, so the receiver gets a copy. Serializable extras such as the `special` ArrayList come back as fresh objects, and anything that cannot be parcelled fails loudly. To mirror this, `launch` will write the intent to a `Parcel`, rewind it, recreate it through `Intent.CREATOR`, and recycle the parcel. This happens after the check that prints and returns for system screens, and before the old activity is paused. The copy is made for every launch, including app-internal ones like the restart to `GamepadTestActivity`, which is the right realism.

Touch mode is the next gap. The `tap` helper dispatches a touch, and `key` dispatches a key event, but neither touches the view root's touch-mode state. Focus-driven behaviour such as the highlighted control on a result screen depends on it. The real input pipeline leaves touch mode on a key and enters it on a touch. I'll call the view root's `ensureTouchModeLocally` through `ReflectionHelpers`, since it is not public. It gets `false` before a key is dispatched to the decor view and `true` on the tapped view's root before the down/up pair. Reflection ties this to a framework method name, so I probably want to confirm it exists on the SDK level the tests run.

Last, the BLE result screen posts a report on a background thread, and the test needs to wait for the server to receive it. A static `await(BooleanSupplier)` polls up to 50 times, sleeping 100 ms between checks, for about 5 s in all. It returns quietly when time runs out, so the caller's assertion is what fails. Tests should check three things. Extras arrive and drive the layer count and percentage text. The report reaches the server. Pressing A twice returns to the test screen, which exercises key dispatch after the touch-mode change.